Our lambda-like action classes, such as PlaybackToggleAction and PlayerContentLauncher, implement opaquely named interfaces (y7.a_2, y7.c_2, y7.e_2, y7.f_2) with single-letter entry points like e() or c(). Kotlin callers cannot treat them as ordinary functions or pass plain lambdas where they are expected. They should behave as standard Kotlin function types, with the usual invoke entry point, so callers and tests read naturally.

Today PlaybackToggleAction implements y7.a_2 and runs through e(). In kind 0 it drives the player from the window and the boolean holder. In kind 1 it writes lyrics through s6.b_2.a_3, and it returns n7.n_2.a in both modes. Because the interface is our own zero-argument type, Kotlin has to call `.e()` explicitly and cannot pass a `{ ... }` literal where a y7.a_2 is wanted. That is why ActionContentTest has to write `y7.a_2<Any?> { 42 }`. Moving the classes onto kotlin.jvm.functions.Function0, Function1, Function2 and Function3, with invoke as the override, makes them real function types. Kotlin callers can then invoke them directly, and lambdas can be passed without an adapter. I could keep the y7 interfaces and add invoke beside them, but two entry points for one behaviour invites drift, so I'm replacing the old ones rather than aliasing them.

Fields and constructor parameters typed as y7 interfaces, such as PlayerContentLauncher.callback (y7.a_2) and LazyListContent.headerContent (y7.f_2) and arrangement (y7.e_2), have to change with the classes. The class comments that name e() or c() also need updating. Other implementers and callers of the y7 interfaces probably exist and need a look. In the tests, every `.e()`, `.c()`, `.u()`, `.t()` and `.M()` call on these types becomes `.invoke()`. The tests should still check the same behaviour: the playWhenReady and window-index pairs for kind 0, the stored lyrics and synced lyrics for kind 1, and no record written for a mismatched id.